The Koin single definitions no longer compile against the upgraded Koin and the renamed constructor parameters of the implementations they build. The biometric authenticator definition has to resolve BiometricManager and RaceStateStore and register BiometricAuthenticator again, so the DI graph builds.

Right now BiometricSingleDefinition's instance lambda takes a Scope and a DefinitionParameters. It passes BiometricManager and RaceStateStore into BiometricAuthenticatorImpl under the named argument raceStateStore, then casts the result to BiometricAuthenticator. The Koin upgrade replaces DefinitionParameters with ParametersHolder, and the lambda's second parameter type has to match what Koin now hands definitions, as PlaybackControllerFactory already does. Probably BiometricAuthenticatorImpl's constructor parameter is now called persistentSettings, so the named argument raceStateStore no longer matches. I keep named arguments, because they hold each dependency to its parameter whatever the order is.

The sibling definitions need the same import and lambda-type swap plus their own argument renames: ServiceLocator preferences become a property passed as config, and the onboarding and encrypted-settings arguments are renamed. Whether RaceStateStore still fits the persistentSettings parameter type needs a check. A test should start the Koin module and resolve BiometricAuthenticator to confirm that the graph builds.